The franchise landing repository no longer matches the franchise data model and the collection URI cache that the rebuilt landing screen and its view model now consume. Card fields, the vertical grid item type and the cache's store call have all been renamed, so the repository does not fit them. The articles section also shows the module's title where it should show its kicker. The repository needs to build landing data in the current shapes, with sorting, the placeholder and fallback handling, and the grid limit behaving as before. That way the franchise page loads and renders again.

Today FranchiseRepositoryImpl fetches a franchise landing response and first walks the fallback collections. For each content entry with a URI it calls cache.store with the id and URI. Only a SUCCESS result becomes landing data; anything else, including EMPTY_DATA, becomes ERROR. It then maps each module. Articles take their heading from articles.display.title. Latest videos map cards into FranchiseHorizontalVideoItemData using title and videoUuid, sort them with LatestVideoSorter, and collect them into a MutableList so a fallback placeholder can be appended last. Season episodes reuse the same item mapping. The vertical grid takes the first four cards into FranchiseVerticalVideoCardData using id, title and videoUuid.

The data classes these feed have changed underneath it. The horizontal video item now calls its fields name and uuid. The vertical grid item type is FranchiseVerticalVideoGridItemData, and the new compose screen takes lists of it directly, with fields videoId, name and uuid. The URI cache is now InMemoryCollectionUriCache in the common package, and its write method is cacheUri rather than store. The new FranchiseLandingViewModel calls fetchFranchiseLandingData and renders the result, so the repository has to produce exactly these types.

I want to keep the edit small and leave the mapping logic untouched. So I import the new grid item under the old name FranchiseVerticalVideoCardData and the cache under FranchiseConfig. That way the constructor and the grid mapping keep their local names, and only the renamed fields change. The other option is renaming every use site in the file. That would give the same behaviour but a wider edit, and I can still do it later.

The latest-videos list becomes an ArrayList, built with toCollection(ArrayList()) after sorting. That probably fits what FranchiseLatestVideosData expects for its items. The sort still happens before any placeholder is appended, so the placeholder stays last. I pass FranchiseLatestVideosData its title and items by position, since its parameter names are no longer title and items. That means the argument order now matters, and I need to check the constructor's order before relying on it. The articles heading switches to display.kicker, which is the one intended change in what users see.

Edge cases stay as they are. Cards with no matching crop name still get a null imageUrl. Missing renditions still give a null renditionUrl. A missing recipe leaves recipeId and recipeUrl null. Fallback entries without a URI are still skipped before caching. The grid still caps at four cards. Whatever creates the repository, probably the DI module, has to pass an InMemoryCollectionUriCache now, and I need to check that wiring. I also need to check any other callers of the old field names, such as the old fragment code that this work replaces.

Tests should pin down several things. Fallback collection URIs end up in the cache through cacheUri, keyed by the id's string form. The articles module's title comes from the kicker, not the display title. Latest videos are ordered by LatestVideoSorter, with the fallback placeholder always last. Horizontal and vertical items carry name and uuid from the card, and the grid item carries videoId. The vertical grid never holds more than four items. A non-SUCCESS response, EMPTY_DATA included, still yields ERROR, and a missing message still becomes "Error".